The view-binding classes in this library look up their child views through a private helper in a `v4` package, `ViewLookup.findChildById`, rather than the standard view-binding support. We want every binding class to use the stock AndroidX view-binding lookup. That drops the one-off dependency, and the classes then behave like ordinary view-binding output for anyone who maintains them.

Each binding's `bind` method works the same way. It sets `id` to an `R.id` value, calls `ViewLookup.findChildById(rootView, id)`, casts the result to the field's widget type, and breaks out of the `missingId` block on null so the missing id can be reported. `LayoutPrivacyBinding` does this for `layout_contract`, `radioContract` and `tvContract`. The other bindings do the same for their own ids. The only thing I want to replace is the helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and probably has the same lookup meaning: it returns a descendant with that id, or null. So I swap the import and each call. The casts, the null checks, the order of lookups and the ids all stay as they are.

The id mismatch between `layout_contract` here and `layoutContract` in `LayoutSeleImageTextBinding` is left alone, because renaming ids is a separate concern. The cast to a specific widget still throws `ClassCastException` on a wrong view type, as before. The other binding classes need the same edit. The build also needs the viewbinding artifact on the classpath, which I still need to check, and once nothing references the `v4` helper it may be possible to delete it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still fails and reports the first missing id in order.